Watching for drive changes is broken. The listener class uses the view model's repository, dispatchers, current drive and update handler, but it has no reference to the view model and calls an unclear FinishDrive. Drive updates should reach the view model's handling on the UI thread.

Right now DriveChangesListener has no constructor arguments. Inside listenToDriveChanges it still calls bgDispatcher(), driveRepository, drive.id and uiDispatcher() as if they were its own members. For each update with a matching id it calls FinishDrive(activeDrive), and it is unclear what that does. I'll pass the DriveViewModel in through the constructor and qualify each of those calls through it. A matching update then goes to viewModel.onDriveUpdated on the UI dispatcher. That is the same handler the no-show runner uses, so a drive update is handled the same way no matter where it comes from. For this to compile, driveRepository and drive on DriveViewModel have to stop being private. They become internal, not public. observeRideStatus should build this listener with the view model instead of FaqTree.

The loop keeps its behaviour. It reads updates on the background dispatcher, skips ids that don't match, and returns only when the channel runs out. A test should send updates for mixed drive ids. Only the matching ones should reach onDriveUpdated, and they should run on the UI dispatcher.